The rating model class still runs its null checks, its equality checks and its line-break conversion through helper classes with unclear, meaningless names. Anyone reading or maintaining it cannot tell what those calls do without digging into the helpers, and the sibling model classes have the same problem. I want this class to use the standard Kotlin runtime checks and plain Java string handling instead, with the same behaviour: the same null checks with the same parameter names, the same field-by-field equality, and every "<br>" turned into a newline.

Today the `FbRating` constructor resolves each defaulted string from its mask and then calls `h_2.e` on each of the eleven values, passing labels such as "beforeText1" and "link". `equals` compares `count` directly and compares every string field through `h_2.a`. `convertLineBreaks` calls `h_2.e` twice on its argument with the label "noNextLineText", then hands the string to `o.a.u.a.I` with "<br>", "\n", false and 4. None of these names says what it does, so the reader has to trust or trace them.

From how they are used, `h_2.e` is a non-null parameter check that takes the parameter's name. `h_2.a` is a null-tolerant equality test. The call to `o.a.u.a.I` reads as a literal replace-all, with the `false` probably meaning case-sensitive matching. The Kotlin runtime already provides the first two under clear names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am swapping the `q.p.c.h_2` import for `kotlin.jvm.internal.Intrinsics` and keeping every label string exactly as it is, so any failure still reports the same parameter name.

For the line breaks I considered keeping a Kotlin-style text helper. But `String.replace(CharSequence, CharSequence)` in plain Java already replaces every literal occurrence, case-sensitively, and needs no regex escaping. That matches what the existing call appears to do and drops the dependency on `o.a.u.a` from this class. I am leaving the method's signature and its javadoc about reading no fields as they are.

Edge cases are few. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, the same contract `equals` relies on now. `replace` on a string with no "<br>" returns an equal string, and an empty input returns an empty string. An uppercase "<BR>" stays untouched, as it does with a case-sensitive replace today. A null argument to `convertLineBreaks` still fails at the first check, before `replace` is reached.

The same swap has to happen in the sibling model classes: `PathAndName`, `ShareConfig`, `AdsConfig`, `MainConfig` and `FileEntry`. There I also need to look at their mask handling, because some of them resolve non-defaulted values to null instead of the caller's argument. `FileEntry`'s field annotations move to Gson's `SerializedName` at the same time. `FbRating` already keeps the caller's argument when a default bit is clear, so only the helper calls change here. The Kotlin standard library has to be on the compile classpath, which is probably already true but worth checking. Whether `h_2` and `o.a.u.a` still have other callers needs a look before anyone deletes them.

A test should pin down the following:
- `convertLineBreaks` turns "a<br>b<br>" into "a\nb\n", leaves "<BR>" alone, and throws `NullPointerException` for null.
- The constructor rejects null for a non-defaulted argument and accepts it when the matching mask bit is set, giving an empty string.
- `equals` holds for two instances built from the same values and fails when any one field, including `count`, differs.